Shared text paints (the notice banner, coin counter and base text paint) are handed out by the session's preferences object. That mixes drawing styles into what should be settings storage, and it makes call sites read as if paints were user preferences. Paints should come from their own place on the session, and every screen should keep drawing exactly as it does now.

Right now AbstractScreen reads the banner paint for showNotifyError and showSecondaryNotifyError from session.preferences.getNoticePaint(). initCoinContainer builds its CoinContainer paint from a copy of session.preferences.getCoinPaint(). Many subclasses and helpers, including RedeemScreen, ChestCard, MainMenuScreen, SearchScreen and several overlays, copy session.preferences.getPaint() in the same way. I want these getters on a separate paints holder on the session, reached as session.paints, and I keep the method names so each call site changes only in its receiver. A facade on preferences that forwards to the new holder would keep the mixed responsibility, so I am not doing that. Setting up the new field on the session belongs in files I still need to look at.

The behaviour must not change. The notify methods still build a new textPaint from bannerPaint before changing its size and colour. Most other users copy the shared paint before mutating it, and the comments that mention the "shared preferences paint" need rewording. CoinShopScreen holds the shared paint directly but only wraps it in a new TextPaint, so it should stay harmless. A test should check that the paints from session.paints match what preferences used to return, and that showing a notice does not change the shared notice paint.